ShareManager uses names that do not line up with the rest of the project. Its network callbacks are typed against an okhttp class called `v`. Its content logging and its Weibo-installed check call helper names the project is moving away from. The class should build cleanly against the project's current helpers and okhttp's real `Request` type, with sharing behaviour unchanged.

Right now ShareManager imports `com.squareup.okhttp.v`, and its `onBefore` and `onError` overrides take a `v request`. The name is unclear and probably does not match the parameter type of the callback base class. Since both methods carry `@Override`, a mismatch breaks compilation rather than failing quietly. Other screens are moving their callbacks to `com.squareup.okhttp.Request`, so I do the same here. That keeps the overrides real overrides, and `super.onBefore(request)` still forwards the same object. The constructor logs the share content through `LogUtil.log`, while the error callback already uses `LogUtil.d`. I switch the constructor to `LogUtil.d` so the class uses one logging helper.

The Weibo branch calls `ScreenUtil.isWeiboInstalled(context)`. I replace it with the general `ScreenUtil.isAppInstalled(context, "com.sina.weibo")` and keep the package name explicit at the call site. I still need to confirm that helper exists in ScreenUtil and returns false when the package is missing. Behaviour must not change: without the Weibo client, the user still gets the "分享失败，未安装微博客户端" toast and the method returns early. A test should check that toast-and-return path, and that the request callbacks are still called with okhttp's `Request`.